The splash screen's startup path is fragile. Its broadcast listener for "message" is registered before the listener exists and is never released when the screen goes away. The stored-user database is opened against the activity and never closed. If anything in startup throws an exception with no message, the error logging itself can fail. The splash should register a working listener and release it, leave no database handle open, and log failures robustly. This matters now that other screens share the database and the stored password is kept only as a hash.

In `onCreate`, the splash calls `registerReceiver` with `mReciever` before the anonymous `BroadcastReceiver` is assigned to it. The first launch therefore registers a null receiver. That probably either fails inside the try block or leaves the "message" broadcast with no working listener. Nothing unregisters the receiver later, so each splash instance can leave a registration behind.

`_dbHelperR` is a static `DBHelper` built from the activity. Holding the activity in a static field outlives it. It also disagrees with the other screens, which are moving to the application context. `_db` from `openDataBase()` is never closed after the cursor is read. Finally, the catch block passes `ex.getMessage()` straight to `Log.e`, which is probably not happy with a null message.

My plan is to assign the receiver first and then register it. I will add an `onDestroy` that unregisters it before calling super. I prefer `onDestroy` over the existing `onPause`, because `onPause` only calls `finish()`, and `onDestroy` runs last regardless of how the splash exits. I will build `DBHelper` from `getApplicationContext()` and close `_db` right after the cursor, guarding against null since `openDataBase` may return null. I will wrap the log message in `String.valueOf`.

The column comment for `getTotalUsers` should say index 2 holds the password hash, because `DBHelper` now stores a PBKDF2 hash there. Nothing in the splash compares the raw password, but that still needs a look.

A test should check three things after sign-in: the splash still reads the stored user, the receiver is released on destroy, and the database is closed once startup is done.